The compiled Jython module classes in this project, including the one for RandomCreepMutation, were produced against an older Jython runtime, at API version 18. They no longer load or run against the newer runtime we depend on. They still use calling conventions the runtime has dropped: the four-argument class construction with a separate docstring, the two-argument function dispatch, and the old name lookup for a class's module. Each module should load and behave as before under the current runtime, with class docstrings and __module__ values kept.

The module class says it targets @APIVersion(18). It builds RandomCreepMutation through Py.makeClass with four arguments, passing classDoc separately. Its class body, RandomCreepMutation$1, resolves __module__ through getname_or_null and falls back to __name__ the same way. It implements call_function(int, PyFrame). The newer runtime expects version 39 and a call_function that also takes a ThreadState. It builds classes from the body's namespace alone, so a docstring passed on the side has nowhere to go.

My plan is to move to the version-39 conventions and leave the module's behaviour alone. I set the annotation to 39 and import ThreadState. I widen call_function to the three-argument form and let the switch keep dispatching on the index exactly as it does now. I drop classDoc from makeClass and have the class body store it itself with setlocal("__doc__", classDoc), since the namespace is now the only place the class picks up a docstring. For __module__ I check f.f_locals directly and fall back to getname("__name__"). That checks only the class body's own locals, not enclosing scopes. getname also raises if __name__ is missing, where the old call gave null, which is fine because a module frame always defines __name__.

PopulationTruncateSize, PopulationKeeper, ElitistKeeper and RectangularNeighborhood need the same edits, and probably the remaining compiled modules do too. A test should load each module under the new runtime and instantiate the class. It should check that __doc__ equals the expected docstring, that __module__ matches the module name, and that method calls still reach the right bodies through the new dispatch.